The sign-up mail-address fragment has fallen out of step with the code around it. The member-info parcel now exposes its content as `data` rather than `info`. The NetMemberInfo helper that copies in the two mail addresses has been renamed. The submit click listener now lives in the auth contract package. The phone and PC field collectors are now plain functions rather than launchable block classes. The screen needs to build and behave exactly as before, the same way the password step and the revolving dialog have already been updated.

Today the fragment saves typed addresses by reading `parcel.info`. It builds a replacement `NetMemberInfoParcel` through `NetMemberInfo.withMailAddresses(info, pcMail, phoneMail)` and writes it under "sign_up_net_member_info", but only when both the parcel and its content are non-null. It then starts five collectors by passing block objects to `viewLifecycleOwner.lifecycleScope.launch(block = ...)`. The view, phone-field, PC-field, start and launcher collectors are all constructed with the fragment. The submit listener is imported from `form`.

The surrounding code has moved on. `memberInfoUpdate` already reads `?.data` from the parcel and writes through `NetMemberInfo.copyWithEmailAddresses`. The password step and the revolving dialog now launch ordinary lambdas that construct their binder and call a method on it, instead of handing an object in as the block. So I switch the parcel read to `data` and the copy to `copyWithEmailAddresses`, keeping PC before phone and keeping both null checks. I import the click dispatcher under the old `SubmitClickListener` name through an alias, so the existing listener wiring keeps reading the same. Renaming every use site would be noisier for no gain.

For the collectors I follow the same shape as the password fragment. The view collector is built inside a lambda and `collect()` is called on it. The phone and field collectors are now lowercase functions that resolve against the fragment from inside the launch lambda, taking only the input layout. Because the lambda's own receiver is the coroutine scope, the constructors that need the fragment must receive `this@SignUpMailAddressFragment` explicitly, not `this`. For `MailAddressStartCollector` and `MailAddressViewLauncher`, merely constructing them inside the lambda only does work if their constructors start the collection. I still need to check whether they need an explicit call like the others.

Everything stays in the view lifecycle scope, so all collectors are still cancelled with the view and started again with the next one. A test should pin down a few things. The saved-state entry must be replaced with a parcel whose addresses come from `copyWithEmailAddresses` in PC-then-phone order. Nothing may be written when the parcel or its data is null. Each collector must actually run after the view is created and stop when it is destroyed.